The `/tactilewood sculpt load <name>` command opens only a saved specimen's skeleton, so the foliage it was saved with is dropped. The screen's Open brings the foliage along. The command should load skeleton and foliage together, so both ways of opening a specimen agree.

Right now the load command calls SculptIO.load(name), which gives back just a SculptTree. It then hands SculptSession.adopt the tree re-based at the player, with null for foliage. The specimen opens with its nodes and no tufts, even when the saved model has foliage. The file also holds foliage, so I'll switch to SculptIO.loadSpecimen, which returns a Specimen carrying both tree() and foliage(). I'll pass spec.foliage() into adopt in place of null. That should match what the screen's Open probably does, rather than rebuilding foliage separately. The not-found path stays the same: a null specimen still sends the same "no readable specimen" failure. The success message and the return value still come from tree.nodes().size(). The command's doc comment should also say it loads skeleton and foliage.

In the species jobs test, after loading willow and getting "opened (4 nodes)", I'll assert that SculptSession.foliage().tuft(2).size() is 59. That is the model's tuft at the top, and it pins down that the foliage really arrives through the command and is not left empty.